Several methods in ResourceTemplatesServlet put a computed value into a local variable and return that variable on the very next line. The score-building method, addTenantPrincipal and choose all do this. The pattern adds noise and trips static-analysis warnings about redundant local variables. Clean these spots up so the code reads directly and the warnings go away, with no change in behaviour. The same cleanup applies across the codebase.

Three methods in this servlet share the pattern. The method that builds the modified score assigns a new ResourceDispatcher.Score to modifiedScore and returns it. addTenantPrincipal stores the built request in retVal. choose stores the result of dispatchers().canDispatch(request) in score. None of these locals is read anywhere except in the return, so each adds nothing. The fix is to return the expression directly. I am not rewriting the surrounding logic. The modifiedTargetScore and targetDispatcher locals stay because they feed later expressions, and inlining them would hurt readability.

The inline must keep the same argument order and the same calls. The key cases are the IOException that choose can throw and the builder chain in addTenantPrincipal. Both behave the same once inlined, because evaluation order does not change. The same refactor is being applied in ItemRequestHandler, LobGenerator, Tenants, JSONDispatcher and Pagination, so this file follows suit. No new tests are needed. The existing dispatch and tenant-principal tests should pass unchanged, and that confirms the return values are the same as before.